The auction home fragment has fallen out of step with the shared pieces it uses. The one-shot error wrapper, the make tabs view, the auction type dialog, the carousel title and auction card items, the category tab item, the analytics helpers, the Category entity and the search result navigation arguments have all been renamed or reshaped, and sibling fragments already follow the new forms. This fragment needs to build again with the same behaviour. Its feed loading, draft prompt, C2C continuation, tab scrolling and key view models should also be reachable from tests in the module.

The fragment still calls the old forms of every shared API it touches. It reads the error event through `consume()`. It registers the make tabs and toggle dialog callbacks through setter methods and calls `getTypeName()` on carousels. It passes `auctionFilterFromSortByString` the filter string as an argument. Its item constructors, nav directions and analytics calls use named arguments that no longer line up. CategoriesFragment and BusinessCategoriesFragment already use `typeName`, a `callbackListener` property, `auctionType`/`seeAllListener` on AuctionTitleItem, `isSelected` on CategoryTabItem, and `auctionClickListener`/`favouriteToggle`/`upgradeClickListener` on AuctionFeatureBidBigItem. So the fix is to bring this file into line with those shapes. Wrapping the old names in adapters would leave two spellings alive.

Most of this is mechanical. The error observer switches to `getContentIfNotHandled()`, which should keep one dialog per event. The listener and callback assignments become property assignments. The filter lookup becomes an extension call on the string. The import moves to `typeName`, which is read as a property. The analytics and nav direction calls keep the same values under new parameter names: `makeId`/`name`, `categoryId`/`categoryName`, `type`/`catId`/`sortType`/`brandId`. That includes the quirk the comments already describe. A null catId is logged as 0 but passed to navigation as the text "null". I'm only renaming keys here and not touching that behaviour.

The auction cards need more care. The old calls passed `viewOnly`, `noBids`, `isWatchList` (computed from `auction.isActive`) and a `bid` lambda, and these have no counterpart in the new AuctionFeatureBidBigItem signature that BusinessCategoriesFragment uses. I'm dropping them, and I'm renaming `isFeature` to `isFeatured` and `isComingSoon` to `isComing`. The favourite toggle points at `toggleFavorite`, the name BusinessCategoriesFragment already calls. In the second branch I keep the positional arguments, including the bare `false`, and drop the named `isFeature` entirely. Whether the finished/watch-list look that `isActive` used to drive is now worked out inside the item still needs a look, because I don't want inactive auctions to quietly render as active.

Category construction now needs a `title`. The two synthetic "all" entries at positions 0 and 1 get `Translation.search.all` for it, matching their name and type. CategoryTabItem here takes `category` and `isSelected`. The click lambda is left as it was: it sets the selected category or navigates up for id 0, then logs the click.

For testability I'm making `viewModel`, `homeViewModel` and `viewModelCategories` internal, along with `loadAuctionsList`, `checkAndAskDraftC2c`, `continueToC2c` and `moveToSelected`. CategoriesFragment already exposes `checkAndAskDraftC2c` as internal, so this follows an existing pattern. Internal rather than public keeps it inside the module. `loadAuctionsList` now passes the toggle key as `saleType`, falling back to "all".

A test should cover these points. `loadAuctionsList` clears the feed only when it is non-empty, then requests it with the current toggle key or "all". Picking an option in the toggle dialog stores the type and reloads with `catId ?: 1`. Repeated observation of the same error event shows only one dialog. The brand tab navigates with `SortType.NEWEST`, the brand id as a string, and the category id string, and logs the make. The category tab strip starts with the two "all" entries carrying the new title.